The Shanghai/Shenzhen–HK Connect list test checks that an A/H row's H price sits right of the stock name and on the same line. It does this with its own inline arithmetic, and the rank-list test repeats the same logic. One shared check is wanted, so every market list asserts this layout rule the same way.

In HsgtListsTest, the test waits until the fl_hsgt_ah list has children and takes the first row. It reads the window locations of tv_stock_name and tv_h_price. It then asserts that the price's x is at least the name's x plus the name's width, and that the vertical gap is under half the row's height. MarketListChecks.assertRankRows does the same check on tv_name and tv_price, using its own on() helper. These two copies can drift apart. I'll move that one expression into MarketListChecks as a package-visible helper that takes the row and the two view ids. assertRankRows and this test will both call it.

The conditions stay exactly as they are. The only difference is that on() may measure on-screen rather than in-window coordinates. That still needs a look, but both views sit in the same window, so the relative offsets should not change.

I won't reuse assertBeside here. Its vertical test is a span overlap, which is looser than the half-row rule, so it would not keep the current meaning.